The image loading calls for the parking charge picture use the unclear one-letter methods `.d(...)` and `.j(...)` on the Glide request builder. They should use Glide's named placeholder and error calls, matching the public Glide API that the rest of the app's image code is moving to.

When chargeImgList holds exactly one entry, this screen shows the single chargeImg view, hides chargeCycleImgs, and loads md5Url through Glide. It chains `.d(R.drawable.main_alert_dialog_default_bg)` and `.j(...)` with the same drawable. Those names say nothing about their purpose, and the same pattern sits in the other activities and in the custom AppGlideModule. Judging by how the calls are used, d sets the drawable shown while loading and j sets the one shown on failure. So I am replacing them with `.placeholder(...)` and `.error(...)`, keeping the same drawable and the same order. The visibility toggling and the multi-image branch do not change.

This call cannot be changed alone. If the Glide dependency now exposes the named API, every leftover one-letter call breaks compilation. So I am changing NormalHomeNewActivity, StartUseCarHomeNewActivity and CustomAppGlideModule in step, and I still need to check the rest of the project for stray `.d`/`.j` calls. A test should show that a failed or slow md5Url load still displays main_alert_dialog_default_bg in chargeImg.